The order list screen builds its pager and tab strip through names that are unclear and not the public AndroidX or Material Components API. There is an adapter type `m_2` from `d.n.a`, and tab calls such as `c`, `d`, `f`, `m` and `w`. Nobody can tell what these calls do without tracing them, and they tie the screen to something other than the documented libraries. The screen should use the standard fragment pager adapter and the documented `TabLayout` listener and tab methods. Behaviour must stay the same: the same tab styling, the same selection handling, and the same first-tab state after data loads.

Today `OrderListActivity` keeps its adapter in a field typed `m_2`. It creates an anonymous `m_2` over `getSupportFragmentManager()` and overrides `a(int position)` to return `fragments.get(position)`. The tab logic calls `tabLayout.c(...)` with a `TabLayout.d_2` implementation, reads `tab.d()` for the custom view and `tab.f()` for the index, sets the layout with `tab.m(R.layout.order_tab)`, and looks tabs up with `tabLayout.w(i)`. The class already uses `ViewPager`, `TabLayout.Tab`, `setupWithViewPager`, `notifyDataSetChanged` and `getCount` under their real names. So the odd names are the exception, and I can map each one to its documented counterpart.

I work out each mapping from how the code uses it, not from the name. `a(int)` returns a fragment for a position, so it is `getItem`. `d()` is null-checked and then searched with `findViewById(R.id.tv_title)`, so it is `getCustomView`. `f()` feeds `setCurrentItem`, so it is `getPosition`. `m(layout)` takes a layout id for the tab, so it is `setCustomView`. `w(i)` returns a nullable tab by index, so it is `getTabAt`, and `c(listener)` is `addOnTabSelectedListener`. The three listener callbacks need the most care. `b` sets the title selected, bold and `#333333` and moves the pager, so it is `onTabSelected`. `c` clears selection and sets normal weight and `#BCBCBC`, so it is `onTabUnselected`. `a` has an empty body, so it is `onTabReselected`. If I swapped any of these, the styling would invert without any error, so I check each one against what its body does.

For the adapter I choose `androidx.fragment.app.FragmentPagerAdapter` over `FragmentStatePagerAdapter` or a move to ViewPager2. The current override shape, a `getItem`-style method plus `getCount` over a list of fragments kept in the activity, matches it directly. The fragments are held in the `fragments` list for the activity's lifetime, which suits an adapter that keeps pages attached. ViewPager2 would change the tab wiring and the adapter contract, and that goes well beyond renaming. I keep the single-argument constructor with `getSupportFragmentManager()`, as the code has it now. It is deprecated, but adding a behaviour flag would change lifecycle delivery to the pages, and this change is not the place for that.

Some edge cases stay as they are. The null guards on `tab` and its custom view remain, because tabs are rebuilt by `notifyDataSetChanged`, and the loop sets the custom view again afterwards. Tab 0 is still styled by hand inside the load loop, since the selection listener does not fire for the initial tab. The comment about keeping `getCount` equal to `fragments.size()` still applies to `getItem`.

The same pattern appears in `TopicFragment` and `MeetingFragment`, which build adapters over `getChildFragmentManager()` and use the same tab calls. They need the same mapping so the project uses a single adapter type. `ChatActivity` also has non-standard imports that resolve to published library classes. Those should be checked separately; they are not part of the pager work.

A test should pin down four things. First, after the order data loads, each tab has the `order_tab` custom view. Second, tab 0 is bold and `#333333` while the others are normal and `#BCBCBC`. Third, selecting another tab swaps those styles and moves the `ViewPager` to that tab's index. Fourth, reselecting the current tab leaves the styling unchanged.